The parameter of stratWork in the robot main activity is named clicknoy. The name is unclear and says nothing about its job: it selects start (1), pause (2) or resume (3). Give it a name that reflects the work status it carries, so the branches read clearly. Behavior must stay exactly the same.

stratWork takes an int that picks the action. A value of 1 starts work, with a branch on subMode and the map data. A value of 2 calls presenter.pauseOrContinue(sn). A value of 3 resumes, again looking at subMode. The inline comment already says what each value means. The parameter name clicknoy does not, so a reader has to trust the comment to follow the three comparisons. I'm renaming it to workStatu so the name matches what it is: the requested work status.

This is a local rename only. It touches the signature and the three comparisons against 1, 2 and 3. The values and the presenter calls stay as they are. Callers pass the argument by position, so nothing outside the method changes, and the method's own name keeps its spelling. There's nothing new to test. Compiling, plus a quick check that start, pause and resume still dispatch correctly, is enough.